The PiP next and previous buttons still use the old observable helpers for the combined stream-type and render-size subscription and for reading the current value of flags. The shared UI observable API has moved on, and the circle progress view now checks whether the next video is an out-stream ad through a property. These PiP components need to follow the current API so they keep compiling and behave as before.

Right now PipNextButton subscribes to streamType together with renderViewSize through observeStreamAndSize. On each update it sets visibility to VISIBLE only if width is greater than height, the stream is not StreamType.AD, and useNextPrevButton, read with readValue(), is true. Otherwise it sets GONE, so portrait and square views hide the button. performClick reads isVideoRequested with readValue(), returns super.performClick() early if a request is pending, and otherwise writes true before dispatching. The rule itself is fine. What has to change is how it is expressed, because the helpers it calls are being replaced across the UI package.

I swap the import and the call to combineSubscribe, which keeps the same (type, size) destructuring, and I read values through the .value property instead of readValue(). writeValue(true) stays as it is. I leave the visibility logic alone and don't merge the two buttons into shared code, since the goal is API alignment and not refactoring. PipPrevButton gets the same edits, and PipCircleProgressImageView switches from isOutStream() to isOutStreamAd in the same pass. Tests should pin down that 640x360 with a non-ad stream and the flag set shows the button, that 360x640, 360x360 or an AD stream hides it, and that a second tap while isVideoRequested is true sends no new request but still calls the click listeners.